Several helpers in the Functions utility class use local variable and parameter names that are hard to read or misleading. One is the date-comparison flag spelled with a zero in place of an "o". Another is the amount formatter's parameter, called XXX. Readers have to puzzle out what these hold. They should have descriptive names that say what the value is, with no change in behaviour, in keeping with the naming cleanup going on elsewhere in the app.

The date-comparison method splits two "day/month/year" strings. It starts a boolean, c0nDeal, as true. It sets the flag to false when the first date's year, month or day falls before the server date's, checking them in that order, and then returns the flag. The "0" in place of "o" looks like a typo and is easy to misread, so I'm renaming it to conDeal, which matches the Vietnamese comment above it ("con deal"). In vietNamAmountPrettier, the parameter XXX says nothing about its meaning. The method walks the string from the end, prepending characters and inserting a "." before the last three digits. I'm renaming the parameter to soTien ("amount of money") to fit the other Vietnamese names in that method, KetQua and DoDai.

These are purely local renames. The method signatures keep the same types and method names, so callers need no changes, and I will make sure no references to the old names remain. I'm leaving the logic alone, including the dot-insertion condition, since this is a readability pass. The same pass also renames vague names in DrawerFragment, CallWebService, SamplingController and the Custom adapter. A test could check that the date comparison returns true for equal dates and false for an earlier year, month or day, and that formatting a string of more than three digits inserts the "." before its last three digits.